The password screen's handling of the login result lives in an inline observer, and the sibling login, signup, reset and forgot-password screens each carry their own inline handlers. The screens should hand these results to one shared dispatch path instead. The user-visible outcomes must stay the same: new users go on to package selection, existing users are logged in, and failures show the server message.

Today PasswordActivity observes otpViewModel.userData with a lambda. When status is true and follow_type equals INITIAL_VALUE, it calls finishAffinity and starts PackageSelectionActivity with NUBMER_TYPE, a LOGIN_TYPE of SIGN_UP and USER_NUMBER. Any other follow_type marks the session logged in through appSharePreferenceManager and CallbackData.userLogin, sets RESULT_OK and finishes. A false status shows data.message as a toast. A null data or status hits the `!!` and throws instead of reaching the toast. The signup and reset screens are being wired to a shared dispatcher keyed by an integer, so I pass this activity with its own id, 15, to keep it from colliding with 16 and 17 used nearby.

The dispatcher has to reproduce each branch for id 15. It needs to reach userNumber, appSharePreferenceManager and the intent keys from outside the class, so their visibility probably needs a look, as was done for fields in the sibling activities. The null case needs an explicit decision there rather than a silent copy of the crash. Once the lambda is gone, the Intent import is unused and can go. A test should cover three cases: the INITIAL_VALUE path (stack cleared, correct extras), the existing-account path (login flag set, RESULT_OK, finish) and the false-status toast.